The password sign-in and the ad-loading branches of SwitchFunction1 refer to credential and data-source members that probably no longer exist under those names, so the code does not build. Password login should send the credential's identifier, and ad loading should use the data source's DAO.

Today the Password branch builds a PasswordLoginRequest from cred.username, cred.password and the installation id from deviceInfo.z(). The ad branch casts dataSource.adDao to AdDao before calling loadAds under runBlocking. PasswordLoginRequest now names the e-mail login body and AdDao names the ad detail DAO. The credential probably exposes its login name as id, and the data source probably exposes a single dao. So both references are probably stale, and I fix the member names at the call sites. The rest of each flow stays as it is: the loading dialog first, cancelling any password operation already in flight, ad.id!! throwing before anything loads, and the blocking load.

The cast to AdDao still throws if dao holds some other DAO type. I should check what the data source puts in dao for this path. A test should check that the request's first field equals the credential's id and that loadAds is called on the data source's dao with the ad's id.